The Sentinel amulet's activation calls Minecraft.getInstance() from server-side tick handling. That call only works when a client runs in the same process, so on a dedicated server, where the Minecraft class is absent, triggering the amulet would fail. The amulet should still protect its holder on a dedicated server and skip the client-only item-activation animation there. In single-player, the animation should still play.

Right now amuletEvent's tick handler gives the holder fire resistance and night vision for 800 ticks each. It then calls Minecraft.getInstance().gameRenderer.displayItemActivation with a Sentinel amulet stack, and after that plays the activation sound. The comment above that call already admits it depends on the client sharing the process. On a dedicated server that class does not exist, so reaching the call probably crashes the handler and possibly the server. My plan is to guard the render call with a check that FMLEnvironment.dist is Dist.CLIENT, so the effects and sound still apply on both distributions. A cleaner long-term route would be a packet telling the holder's client to show the animation, but that is a larger change. The guard removes the hard dependency now, and the comment should be rewritten to match.

For the test in AmuletTest, I set FMLEnvironment.dist to DEDICATED_SERVER and restore CLIENT in a finally block so other tests are not affected. I set fire ticks on a holder and tick the world once. Then I assert that fire resistance is applied and that the client's gameRenderer.itemActivationItem stays null, which shows the render call was skipped.